The progress label on the mission trip screen is built by wrapping strings in `new String(...)`. This allocates copies that serve no purpose and draws static-analysis warnings. The label should be built directly, with the same text as today and the same handling of the zero-mission case.

Today the block computes `sInfosTournee` in one of two ways. When `iNbMission` is non-zero it concatenates the completed count, the total and `iPourcentage` into a "( x/y - z% )" string. Otherwise it uses `getString(R.string.erreur_de_chargement)`, so a count of zero shows a loading error. Both branches pass the result through `new String(...)`. That copies an already-immutable string, costs an allocation and is flagged by linters. I will assign the concatenation and the `getString` result directly. The text that reaches `osTxtRealisation.setText` is unchanged, and so is the zero branch.

The same pattern appears in `TourneeChargeeFragment` and in `getSType` in `photo_activity`, so I will clean those up together. I will also replace the bare sens literals 0 and 1 in the DB adapters with the named `CVoyageMissionTacheDonnee` constants, and the stub port in the test with a named constant. I will leave the redundant `""+` prefix alone. A check should confirm that the label still reads "( x/y - z% )" for a non-zero count and shows the error string for zero.